Home screen data handling needs three fixes. If the bundled asma al-husna or surah-names JSON is empty, Gson hands back null and the home view model crashes instead of leaving the cards empty. The alternate daily card requests the wrong feed from the daily content repository and should request the daily dua. A saved daily entry can only be inserted or deleted, so changing an existing favourite means removing and re-adding it. It should be updatable in place.

Today the two JSON loaders in HomeViewModel assign the result of gson.fromJson straight to non-null List types. Gson returns null for empty input, and Kotlin checks that platform value at the assignment, so an empty or blank asset throws before postValue is ever reached. The observers in HomeFragment already test with isNullOrEmpty and simply return. So the fix is to declare both locals as nullable lists and let a null travel through postValue. I prefer that over falling back to emptyList or catching the exception, because the UI already treats null and empty the same way. I still need to confirm that the LiveData fields accept a nullable value.

fetchAltDailyAyah currently calls DailyContentRepository.getAltDailyAyah. The card it feeds is probably the dua card, which is formatted like an ayah and uses surah names. I will point it at getDailyDua. That only compiles if getDailyDua returns something assignable to DailyAyahResponse?, and I need to check that before relying on it.

For editing favourites, only insert and delete exist today. I will add an @Update method to the SavedDaily DAO, which matches rows by the position primary key. I will also add an update method to SavedDailyRepository and an updateDaily method on the view model that launches in viewModelScope, the same way saveDaily does. Whether insert actually runs off the main thread still needs a look, since update inherits the same threading. Tests should cover three things. An empty JSON string should post null without throwing. updateDaily on an existing position should change that row and leave the row count unchanged. The alternate fetch should hit the dua endpoint.